The popular-quotes list does not use the same request-building call and body type as the other screens. It declares its request as the unclearly named f.L and calls buildRequest, while the other quote screens build an okhttp3 request body through buildRequestBody. It should follow the same convention so that every screen loading quotes goes through one consistent helper.

In LatestFragment the load path checks isNetworkAvailable on quotesClient. It then picks "image_quotes_popular" when type is 0 and "text_quotes_popular" otherwise. It builds the request with buildRequest, passing the page, the device id, a run of empty strings and a trailing null, and hands the result, typed as f.L, to QuoteListTask. Other screens such as CopyTextActivity, AcitivityAbout, LatestQuotesFragment and TopLikesFragment are moving to okhttp3.RequestBody built through buildRequestBody. This fragment is one of the holdouts that keeps the old name and the odd type alive.

I'll keep the call shape and the positional arguments exactly as they are. Only the method name and the declared local type change, so the action names, page and device id reach the server unchanged. I could add an import for RequestBody, but I'll use the fully qualified okhttp3.RequestBody, as CopyTextActivity does. QuoteListTask's constructor probably needs to accept a RequestBody, and that still needs a check. A test should confirm that both type branches send the right action string with the current page.